The IEC-104 command classes each hard-code the frame start byte when they build their HeadCommand. Some write 104, some 0x68, some (byte)104. The same protocol value is repeated in many places in different forms. It should be defined once and shared so that every outgoing frame uses the same start byte.

Right now ConfigEndianCommand builds its header with new HeadCommand(104). Its siblings do the same with 0x68 or a (byte)104 cast. All three forms give the same start byte, so nothing is broken on the wire. The real risk is drift: anyone who edits one command, or adds a new one, has to know the magic number. I'll add a single FRAME_START_SYMBOL to GlobsConstant and have every command's HeadCommand use it. That fits better than a default inside HeadCommand, because the constructor already takes the value and other code may rely on that.

The constant's type has to fit every call site. That includes the ones that used to pass a byte cast, so I need to check which HeadCommand constructor it resolves to. Every command class in the package needs the new import and the swap. The remaining command files still need a look. A test should check that the first byte of each serialized command is still 0x68.